The pull-to-refresh listener for the card list, and its siblings for orders, messages, coupons and gas meals, are written against a listener interface and callback with cryptic one-letter names (f, a). That makes the refresh wiring hard to read and maintain. They should use the pull-to-refresh library's descriptively named listener interface and callback instead, with no change in behaviour.

Right now MyCardRefreshListener implements f<ListView> from the pull2refresh package and overrides a(PullToRefreshBase<ListView>), which calls activity.loadCards(true). The names say nothing about their purpose. The library already gives a readable contract on PullToRefreshBase, an OnRefreshListener<ListView> with onRefresh. Switching to it keeps the loadCards(true) call the same and lets me drop the import of f. I'd rather do that than rename things in place, because the activities also have to use the named setters (setMode, setOnRefreshListener, setAdapter, getRefreshableView) instead of the overloaded a(...) and i().

The same rewrite has to happen in GasMealPullRefreshListener, MyOrderRefreshListener, MyMsgRefreshListener and MyCouponRefreshListener, and in the activities that register them. If any class still overrides a() it will fail to compile, and an @Override that matches nothing gets caught too. The MyMsgRefreshListener comment still mentions a() and probably needs updating. A test should pin down that a pull triggers exactly one loadCards(true).